The status-text binder for the MRTD Lottie animation has two parameters named charSequence and charSequence2. Callers can't tell which one sets the "Chip area" label and which sets the "Phone sensor" label, so it is easy to swap them. The parameters should say which layer they feed, with no change in behaviour.

Today bindStatusTexts in MrtdStatusBinder takes a LottieAnimationView and two CharSequence values. The first goes to the "Chip area" layer and the second to the "Phone sensor" layer, each through LottieExtensions.setLayerText with a null last argument. The doc comment says a null label leaves that layer's text unchanged. The only problem is the names charSequence and charSequence2. They hide that mapping, so anyone calling the method or reading the body has to look at the layer-name strings to know which argument is which.

I'll rename the parameters to chipAreaText and phoneSensorText and keep the order, the null checks and the calls exactly as they are. Changing the order or splitting the method in two would force every caller to change. A rename in Java does not affect call sites, so nothing else needs to change. Any existing test only has to confirm that each non-null argument still reaches its own layer and that a null one is skipped.